The YouTube scraper wrapper is typed against a general playlist API from the app's network layer. That interface does not describe the HTML pages the wrapper actually scrapes: the playlist page, a channel's videos, browse continuations and search results. The wrapper should depend on an endpoint definition that belongs with the YouTube API code and lists exactly those pages. That makes clear what the scraper fetches. The parsed playlist and channel data must come out exactly as it does today.

Today `YouTubeScraperApiWrapper` takes `PlaylistApi` from `app.network.api` as its `youTubeScraperApi`. It then parses the returned HTML with selectors like `.pl-header-title` and `.yt-lockup-description`. I want a dedicated Retrofit interface under `api.youtube.endpoints`, served by the `YoutubeService` Retrofit, that declares only what the scraper uses. That means `getPlaylist`, `getChannelVideos`, `getBrowseContinuation` and `searchResults`. Most of these return a `Response<ResponseBody>`. The continuation endpoint returns a `YouTubeChannelPage`. I could keep growing `PlaylistApi` instead, but that would tie a web-scraping concern to the app network layer.

Two path details matter. `getChannelVideos` has no leading slash and takes an encoded `channelId`, so a value like "channel/UC…" is inserted as is. `/playlist` and `/results` are rooted. Whatever builds the wrapper, probably the dependency setup, has to supply the new type. The other call sites still need a look.

While touching this file I also switch the `YouTubePlaylistEntity` and `YouTubeChannelEntity` constructions from named to positional arguments. The named forms probably do not compile against these entity constructors as they stand now, but I still need to confirm that. The risk is order. Positional values must follow the declaration order exactly. Title and subtitle are both strings, as are imageUrl and title, so a swap would compile silently. The search-result playlist uses 0L as its timestamp and the playlist page uses the current time, and both must stay that way. A test should parse fixture HTML and check each field's slot: playlistId, thumbnail, video count, title versus subtitle or description, language, and timestamp. For channels it should check id, image, title and description.